The proxy file system leaks resources in two places. If looking up a file's status fails while opening a file, the stream already opened on the wrapped file system is never closed. Closing the proxy closes only the wrapped file system and skips the normal FileSystem shutdown work. Both should clean up properly.

In open, the code first obtains originInputStream from the wrapped file system and then calls this class's getFileStatus(f). If that call throws, whether an IOException or a RuntimeException, the exception leaves open with the underlying stream still open, and nothing else holds a reference to it. I want to catch both kinds, close the stream quietly with IOUtils.closeStream, clear the local reference, and rethrow the same exception so callers see no difference. A try-with-resources block would not fit, because on success the stream has to stay open and be handed on.

close() currently calls only fsImpl.close(), so the base FileSystem.close() never runs. That method probably handles cache removal and deleteOnExit processing for this instance. I will call super.close() first and close fsImpl in a finally block, so the wrapped file system is still closed if super.close() throws. The javadoc needs to describe this new order. Tests should cover two cases. First, when getFileStatus fails inside open, the original stream is closed and the original exception propagates. Second, close() both closes fsImpl and runs the base cleanup, and fsImpl is closed even when super.close() throws.